Device selection code reads its device list from the old cache singleton and names the phone device through several different accessors (getLocalDevice, getThisPhone, getDefault). This should move onto the newer device manager and one shared accessor for the phone device, so that every selection flow counts devices and falls back to the phone the same way.

In AutoSelectStep, two places still use the old API. The check for the None policy reads DeviceCache.getInstance().getDeviceCount() to decide whether devices are available before it finishes. onRetry selects Device.getLocalDevice() as its fallback and then finishes with FinishedState. The same migration is going through the other selection states and fragments. PhoneSelectionState and the reconnector switch to DeviceManager2 and Device.getPhoneDevice(), the overlay fragment switches to DeviceManager2, and DeviceRouteState switches to Device.getPhoneDevice(). If this class stays on the old names, it would count devices from a different source than the rest of the flow, and it would fall back to the phone by a different route.

I keep the change mechanical. The None-policy check becomes DeviceManager2.getInstance().getDeviceCount() > 0 with the same comparison, and the retry selects Device.getPhoneDevice(). FinishedState stays the finish target. The retry comment says "local device", and that still describes the phone fallback. I probably need to check whether the DeviceCache import becomes unused. A test should pin two things. First, with policy None and a non-empty DeviceManager2, the step finishes. Second, onRetry selects the phone device and finishes with FinishedState.